The date-handling methods in MainActivity use cryptic local variable names such as TimeJ and timeJd for the current date or date-time string. This makes btnyear, find, the add-record dialog and getNow harder to read and maintain, because a reader cannot tell what the value holds. I want these locals renamed so each name states what it is: the current date or the current timestamp. Behaviour must not change. The dialogs should still be pre-filled with the same date and time, and the yearly range computation must stay exactly as it is.

Several methods in MainActivity hold the current date in variables whose names don't explain them. btnyear formats Date() as "yyyy-MM-dd" into timeJd. It then splits that string to read the month and the year, and builds a range from December 26 of the previous year to December 25. In January, yearnum is 1, which shifts the range back one year. find and the add-record dialog both split getNow() on a space into TimeJ. They use element 0 as the date and element 1 as the time to pre-fill EditTexts. getNow's API-N branch formats "yyyy-MM-dd HH:mm" into timeJd and returns it. I can't tell what "TimeJ" or "timeJd" is meant to stand for, and the capitalised TimeJ also doesn't follow Kotlin's lowerCamelCase convention for locals.

This is a pure rename, so I want names that describe the content. In btnyear the value is only a date, so "today" fits. In find, the add dialog and getNow the value is the current date-time, or its split parts, so "now" fits. I considered one name everywhere, but "today" reads better where there's no time component. I also considered going further and replacing the repeated splitting with a Calendar, and naming the year and month separately. That would touch the date arithmetic, though, and it isn't what was asked. Keeping the expression shape identical means the January logic and the range bounds stay exactly the same. I'll leave StartD, EndD and the other oddly cased names alone so the change stays focused.

Each rename is confined to a single function scope, and there is only one name per function, so collisions don't arise. I need to check that no function already declares a local called now or today. I also need to check that nothing shadows them inside the dialog-building lambdas further down in find and the add method. If a listener body later refers to TimeJ, it has to be renamed too, or the code won't compile. I'll search the whole function bodies, not just the top lines. In getNow only the API-N branch uses timeJd, and the pre-N Calendar branch keeps its own variable, which I'll leave untouched.

The rename is local to function bodies, so there is nothing else to change. No layouts, resources or other classes depend on local names. Because getNow's return value is unchanged, callers are unaffected.

A test should confirm that behaviour didn't move. btnyear in January still yields the range from two Decembers back up to last December 25. In other months it yields last December 26 to this December 25. The find and add dialogs still pre-fill the date fields with getNow's date part, and the add dialog's time fields with its time part. On API N and above getNow still returns "yyyy-MM-dd HH:mm". Compiling cleanly is the main check that no stale reference survives.